In AccountTest, the helpers that register or unregister a service and the first add-on both have the same confirmation flow written out in full: confirm on the subscription screen, read the answer, dismiss it. Keep a single copy of that flow so the two cannot drift apart.

Right now `service(register)` builds a `SubscriptionScreen`, shows it, and then does all of the confirmation steps inline. It waits for `SubscriptionScreen`, presses SOFT1, and reads the answer from the `ProgressScreen`. Then it presses SELECT, waits for `MainMenu` and returns the text. After `Phone.press("SOFT1", "SELECT")`, `confirmFirstAddon` starts with the same wait, press and read, and probably closes out the same way. If either copy changes, for example a different dismiss key or a different screen to return to, the other goes stale without anyone noticing.

My plan is to pull out a private static `confirm()` that starts when a `SubscriptionScreen` is about to appear and returns the answer once it has been closed with OK. Then `confirmFirstAddon` only opens the add-on screen and calls it. `service` only constructs and shows the screen inline and calls it. The steps themselves stay in the same order, so no test changes behaviour. The existing tests that go through both helpers should still pass unchanged, which is the check I rely on. I still need a look at how the rest of the old `confirmFirstAddon` body ended, to be sure both paths really did finish on `MainMenu`.